Several screens that launch the image picker and image preview use bare numbers: request codes 14 and 15 when starting the activities, and result codes 1004 and 1005 when reading the results back. The same literals are copied across the refund, feedback, comment, profile screens and the product-comment adapter, so a reader has to work out what each number means, and a typo in one place would quietly break image selection. The wanted outcome is that every picker and preview launch and result check refers to named, shared values, with behaviour unchanged.

Right now ExitSubmitActivity starts ImageGridActivity with request code 15 from both the camera path (with the "TAKE" extra) and the album path. It starts the preview with request code 14. In onActivityResult it treats result code 1004 with request 15 as newly picked images read from "extra_result_items". It treats result code 1005 with request 14 as the list left after preview, read from "extra_image_items". Any other combination is ignored. SuggestionActivity, CommentSubmitActivity, MyInfoActivity and ProductCommentAdapter repeat the same literals. The numbers only agree by convention, which is the whole problem.

The picker's result codes belong to the picker, so I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead of 1004 and 1005. I need to confirm those constants really equal 1004 and 1005. If they differ, the branches would stop matching. The request codes are ours, not the picker's, so they belong in an app-level place. Constants in com.quavetor.util is where I'll put REQUST_CHOOSE_PIC_SELECT (15) and REQUST_CHOOSE_PIC_PREVIEW (14), keeping the existing values so nothing observable shifts. I considered a private constant per activity, but the adapter launches a preview with the same code on behalf of its host activity. Per-class copies would just spread the duplication again. The misspelled "REQUST" is awkward, but I'll keep the name consistent everywhere I use it.

Edge cases stay as they are: a null data, or a mismatched request/result pair, still falls through untouched. MyInfoActivity's combined condition keeps the same shape with named values. Every file that uses these codes needs the Constants import. Any other caller still using 14 or 15 would keep working because the values are unchanged, but it is worth searching the project for stray literals, and for other request codes in those activities that might clash with 14 or 15.

A test should check that the constants hold 14 and 15 and that the ImagePicker codes are 1004 and 1005. It should then drive onActivityResult with each valid pair and confirm images are updated, and with swapped or null inputs and confirm nothing changes.